The keys for the update dialog's strings in AdPreferences have ordinal names like PRIMARY_KEY and SENARY_KEY. These say nothing about what each field holds. Readers must look up the string value to learn which one is the title, message, buttons, package or URL. The constants should be named for their meaning.

AdPreferences defines six constants for the strings inside the update object: "title", "message", "positive", "negative", "package" and "url". Their names count in order, from PRIMARY_KEY to SENARY_KEY. In AdResponseParser, each one is read with optString into local variables called primary, secondary and so on, and then saved with putString. The ordinal naming hides the meaning at every call site. I will rename them to TITLE_KEY, MESSAGE_KEY, POSITIVE_KEY, NEGATIVE_KEY, PACKAGE_KEY and URL_KEY so each name matches its string value.

The string values stay exactly the same. JSON parsing and any preferences already stored under those keys keep working, and no migration is needed. I also rename the parser's locals to title, message, positive, negative, packageName and url. I use packageName because package is a reserved word in Java. Other code that reads these preferences, probably whatever builds the update dialog, still needs a check and the same rename. A simple test would parse a sample update object and confirm that each value is stored under its unchanged key.